The form base classes throw `UserException(100012)` with a bare magic number when a field fails validation and processing should stop. Readers can't tell what the code means, and it can drift from the project's shared error-code definitions. The validation-stop code should come from the shared error-code constants and keep the same value.

Right now, in `AbstractFormActivity`, when a field fails and `proceedNext` is false, the validation loop throws `new UserException(100012)`. That stops checking at the first bad field. `AbstractFormFragment` and `AbstractFormDialogFragment` have the same literal in their equivalent branches. The dialog version's comment says `validateData` swallows that exception because `isValidData` is already false. So the number is mostly an internal signal, but it is still an error code that anything catching `UserException` could look up. The three copies only agree by convention.

I'll add a named `USER_VALIDATION_ERROR` to the `IErrorCodes` constants and import it in all three base classes, so they share one definition. I'm not moving the throw into a shared helper, because the classes extend different parents. The constant has to equal 100012, or message lookup and any handling keyed on that code would change. A test should trigger a failing field with proceeding disabled and check that the caught exception carries the same code as before.